When I pick a location in the server picker, the main screen shows it, but the choice does not reliably reach the VPN connector. Opening the picker again, especially after a second pick, can leave the tick on the old server, and a connect may use a stale server. Every pick made in the picker should become the connector's current server, and the picker should tick it when reopened.

Today `MainActivity.setSelectedServer` posts a plain `ServerInfoHolder`. `VpnConnector` registers on the bus at construction, `destroy` unregisters it, and only `connect(Activity, VpnServerInfo)` registers it again. The pick happens while the main screen, and probably the connector with it, is stopped behind the picker. The connector may not be registered at that moment, and a plain post with no subscriber is simply lost. So the connector's `serverInfo` keeps the old value. The picker probably reads that value for its tick, which would explain the stale tick.

I'll make the post sticky and add a sticky MAIN-thread subscriber that sets `serverInfo` from the holder. In `onResume` I'll register again, guarded by `isRegistered` so a double registration can't throw. The subscriber removes the sticky event as soon as it takes it. Otherwise, when `connect` registers again later, the old pick would be replayed and overwrite the server that connect was given. I'll also update the constructor comment to match.

The test should pause and stop the main screen, pick in the picker, and resume. It should do this twice with different servers, then check that a freshly opened picker ticks the latest pick each time.